Wherever we build paths to the PKCS#11 config files in the temp directory, the local variable that holds the value of the "file.separator" system property is named pathSeparator. In Java, "path separator" means the character that separates entries in a path list, such as ":" or ";", so the name invites someone to swap in the wrong property or File.pathSeparator later. Please rename it so it clearly names the directory separator used in file names. Behaviour must stay exactly the same.

Each method that works with PKCS#11 configuration files starts the same way. It reads java.io.tmpdir, reads the "file.separator" property into a local named pathSeparator, and appends that separator when the temp dir doesn't already end with it. Config file names such as "aladdin.cfg" are then joined directly onto tempDir. The value is correct; only the name is wrong. Java's File.pathSeparator and the "path.separator" property mean something else, the list delimiter. A reader could easily "simplify" this to File.pathSeparator and produce paths like "/tmp:aladdin.cfg".

I'll rename the local to fileSeparator in every place it occurs. In this class that is four places: the method that writes the Aladdin config, the provider-counting method, getActiveProvider, and the method that counts active providers. The signing panel's step-one class has the same block, so it gets the same rename to keep the two consistent. Pulling the whole block into a shared helper would also work, but that touches more code than a naming fix needs, so I'm staying with a plain local rename. Each variable's scope is a single method, and I should check that no field or other local in those methods already uses the name fileSeparator.

Nothing about behaviour changes. The condition is still endsWith, and the separator is still appended only when it is missing. No automated test is really needed. A quick check that config paths still resolve, with and without a trailing separator on java.io.tmpdir, would confirm the rename is neutral.